Contact types are written as bare numbers in several places, such as 100 for application contacts in the app-settings clean-up and in the app message list. Readers have to guess what each number means, and a typo would silently match the wrong records. The type should be readable by name, everywhere it is used.

When the user clears an application's data in AppSettingActivity, the code builds a Contact with setType(100). It uses that contact to drop the entry from ContactQueue and the recent-contact DAO, then passes 100 again to deleteReadByApp on the chat record DAO. Nothing in this file says that 100 means "application contact". The same literal is repeated in AppMessageListActivity for MessageQueue lookups and for updateReadByApp. Other files likewise hard-code 0, 1 and 4 for friend, group and discussion. If any of these copies drifts, the queries quietly return or delete the wrong rows.

I plan to refer to the value through the named type constant on Contact, Contact.APPTYPE, wherever 100 appears for this purpose. The value itself must stay 100, because stored records and the DAO filters depend on it, so this changes readability only and not behaviour. The other files need the same treatment with their own type names, and an import of Contact where it is missing. A test should check that APPTYPE still equals 100. It should also check that deleting an app's records still removes exactly the rows for that uid, appid and code.